The coroutine lambda classes, starting with LoadBizAvatarAction, import SuspendLambda, Continuation, CoroutineSingletons, Function2, ResultKt, Unit and CoroutineScope from packages like coroutines, functional and result. These don't match the real Kotlin and kotlinx.coroutines packages. They should resolve against the actual Kotlin runtime so the code builds and links correctly.

LoadBizAvatarAction extends SuspendLambda and implements a raw Function2. It pulls these types from packages named app.reflect, coroutines, coroutines_contract, coroutines_intrinsics, functional and result. The standard library puts the same types in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin, with CoroutineScope in kotlinx.coroutines. I'll point each import at its real package. I could add shim classes under the odd package names instead, but that would duplicate runtime types that must be the exact classes the coroutine machinery checks against.

While I'm here, I'll give Function2 explicit Object, Object, Object type arguments so it isn't a raw type. This shouldn't change behavior. The same import mix-up appears in the other SuspendLambda subclasses, such as SettingLoadContinuation, EvriTroContinuation, the voice-input coroutines and ResetCoroutine, so they all get the same fix. After that I need to check that the custom packages have no remaining users. The build compiling, plus one launch of each lambda that reaches its invoke and resumes, is the check I want.